The UI tests use several overlapping touch helpers. Registration tests pull tap and field from RegistrationTestSupport, while others use a Touch class in the app package or Screens.tap. Tests should share one set of touch helpers so they behave the same everywhere.

This registration test statically imports tap and field from RegistrationTestSupport, next to pass, step and type from the same class. Sibling tests use a Touch class in the app package, and the record-edit test uses Screens.tap. Each copy can match views a little differently, which makes tests harder to read and to trust. I want a single Touch in the presentation package that holds tap, field, inputLayout and tapCaptionContaining. RegistrationTestSupport keeps only the flow helpers: pass, step, type and settle. Here that means swapping two imports. The call sites stay the same if Touch.tap and Touch.field keep the signatures the registration versions had, and I still need to check that.

There is one edge case. Some old tap calls matched a caption inside a larger label, such as "Sign up with a school code" and "What to count". Those calls move to tapCaptionContaining, so plain tap can match exactly. The layout helper is renamed inputLayout. Imports of the old app-level Touch move to the new package. The existing tests should pass against the shared helpers once their imports and renamed calls move.